The text-field cell editor only works with the timeline, so other tables in the app cannot reuse it. It should work with any data table. Entering a cell should select its text so typing replaces it, and leaving the cell should keep the typed value.

Right now TextFieldCellEditor takes a TimelineData as its owner and hands it to CellFocusListener and CellFocusHighlighter. Those two are probably timeline-specific, so the editor is locked to one table. I'll make the owner a general DataTable, a JTable subclass, and swap in two small focus listeners built on it. EditFocusListener selects the field's text on focusGained, but only when the source is a JTextComponent. EditCommitFocusListener calls stopCellEditing on focusLost, but only while the table isEditing, so a stray focus loss with no active edit does nothing. That is simpler than adding a second constructor and keeping both listener pairs.

Every caller that now passes a TimelineData must pass a DataTable. TimelineData probably needs to extend DataTable, which still needs a look. A test should check three things: focus gain selects all text, focus loss during an edit writes the typed value to the model, and focus loss with no edit leaves the table unchanged.